Screens that show images rely on Fresco, but the app does not start Fresco when the application is created. Launching the app, including the splash screen's privacy-consent dialog, should work on devices and under Robolectric without any native image libraries needing to load.

CommonApplication extends BaseApplication and only exposes getInstance and a few helpers. Nothing here starts Fresco, so inflating a Drawee view probably fails before any image shows. I still need to check that BaseApplication or the concrete subclasses such as TApplication don't already call Fresco.initialize, because a second call would be redundant. I'll override onCreate, call super first, then initialize Fresco. Every subclass that overrides onCreate must keep calling super.

A plain Fresco.initialize(this) would use the default pipeline, which may need native code. That is likely to break in a JVM test runner. So I'll build an ImagePipelineConfig with BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and native code disabled through experiment(). I'll pass null for the Drawee config and false for useNativeCode. A Robolectric test should then confirm that the application is a TApplication and that SplashActivity, once set up and the main looper idled, shows a dialog titled "用户协议与隐私政策" with "同意" and "不同意".